The cached home page fragment outlives the screen that showed it. When the home screen is destroyed and a new one is opened, get() can hand back the old, already-destroyed HomeFragment instead of a working page. A new home screen should always get a fresh, usable page.

The companion object of HomeFragment keeps one instance in a static field. Its doc says it is reused on later calls while no activity holds it. A fragment whose host activity has been destroyed is no longer added, so it passes that test and is handed out again. That leaves a dead fragment, with its torn-down state, in front of the next home screen, and the field also keeps it alive. I release the field in onDestroy. I do not use onDestroyView, because that also runs when the view is dropped while the fragment itself lives on.

The clear is guarded by `instance === this`. If an old fragment is destroyed after a newer one has been cached, the newer one must not be wiped. MineFragment and CommunityFragment use the same caching pattern and get the same hook. CommunityFragment's doc changes to say the instance is reused only until it is destroyed. A test should destroy the host, call get() again and expect a new instance. It should also check that destroying a stale fragment leaves the current cached one in place.